The payment view model's imports do not resolve. It pulls the Mavericks types from an `app.mavericks` package, while the rest of the code uses the real Mavericks library. Its coupon type also no longer matches the coupon type the other code now shares. The module needs to compile again, with coupons flowing between screens under one consistent type.

Right now `PaymentViewModel` imports `Loading`, `MavericksViewModel`, `Success` and `ViewModelContext` from `app.mavericks`. `MavericksViewModelFactory` already comes from `com.airbnb.mvrx`, so this one file mixes two package roots. The other view models and states I'm touching, such as `EvvaRenViewModel` and `DalneFenState`, are moving to `com.airbnb.mvrx`. This file needs to follow so its base class and factory signature line up with the real library. I could alias or wrap the old package, but swapping the imports is the smallest fix and makes the file match its siblings.

The coupon type also needs to change. `fetchCoupon` returns `List<Coupon>` from `payment`. The comparators are moving to `payment4.Coupon2`, so the return type should become `List<Coupon2>`. That only holds if `getTripCouponList()` actually yields `Coupon2`, which I still need to check, along with every caller of `fetchCoupon`.

`PaymentState` is referenced from `com.brisavik.newbike.presentation.home`, but this file sits in `presentation.home`, so it needs an explicit import. A compile check of the module, plus a test that `fetchCoupon` returns the use case's list unchanged, would pin this down.